The discount conditions section no longer builds against the shared UI helpers it calls. The constraint-layout helper `r_2.R` now hands back its measure policy and change supplier in a different holder type. The link-style icon button entry point it used is gone. The bottom-bar spacer helper now takes the `Dimens` object as its first argument. The section should compile again and look and behave as before: the edit button sits in its constrained slot and calls `onEdit`, and the bottom spacer still reserves `Dimens.bottomGap` below the content.

Right now `render` takes the result of `r_2.R(layoutState, remeasureSlot, measurer, composer)` as a `Pair`. It reads `first` as the `MeasurePolicy` for `multiMeasureLayout` and `second` as the `helpersChanged` supplier. In the content lambda it draws the edit control through `ButtonKt.linkIconButton`, passing `onEdit`, the `constrainAs` modifier for `buttonRef`, the two `EditActions` slot lambdas and the content composer. At the end it calls `ScaffoldInsets.spacerBottomBarOverlap(Dimens.bottomGap, 0.0F, composer, 0, 1)` before closing the outer column's groups. The helpers have moved under these call sites. `R` now returns an `oj.h_2` whose two values are `a` and `b`, and the name is unclear. The button is now `ButtonWithSlots`. The spacer helper's parameter list now starts with the `Dimens` instance.

For the layout pair, I keep the same casts and ordering and only read `a` and `b`. Another call site, `TimestampContent`, treats `a` as the measure policy and `b` as the callback, so the mapping matches. For the button, I call `ButtonWithSlots` with the same argument sequence and flags (`changed >> 6 & 0xe`, 12582918, 130044). Its declared parameter types differ from what this class holds, so `onEdit`, the modifier, the two slot lambdas and the composer need casts through `Object`. Those casts are unchecked at compile time. If a value's runtime type doesn't match, it fails with a ClassCastException when the button renders, not at build time, so this call needs exercising.

The spacer needs the most care. I pass `Dimens.INSTANCE`, then `Dimens.bottomGap`, and set the default mask to 0. In `HomepageColumnItem` the call with mask 1 is described as adding no extra space, so bit 0 now appears to control the gap argument. Keeping 1 here would probably drop `bottomGap` in favour of the default. The trailing `composer.end(false)` calls stay as they are, in the same order, so the composer stays balanced.

A test should render the section, check that the edit button is placed inside the constraint layout and that tapping it calls `onEdit`, and check that the space below the content matches `Dimens.bottomGap`. Other callers of `R`, `linkIconButton` and the spacer helper probably need the same treatment, and that still needs a look.